The helper that matches rooms to Bluetooth locks, and many screens around it, call shared utilities whose names say little about what they do. The delayed-task helper hides whether a task is tied to a fragment, to an activity, or to nothing. Different server calls share generic or unclear names like submit, request, fetch or single letters. The BLE scanning flag and the fragment's list reload are also vaguely named. I want these calls to name the endpoint and the lifecycle binding they use, with behaviour, timings and flow left exactly as they are.

Today this helper schedules its timeouts with RxJavaUtil.delay, passing matchFragment as the second argument. After 8 seconds, during the room-choosing and scanning flows, it checks bluetoothBleUtil.isScanning and, if the scan is still running, hides loading and stops the scan. The electric-meter path does the same with a 20-second timeout and starts its scan after 1 second through electricBleUtil. The server calls go through CommonRequest.forFragment(matchFragment). The lock-status update, sent with status "0" and again with "2", uses submit. The password update uses request. Success paths call matchFragment.refreshList.

The trouble is readability, not behaviour. One name, delay, covers a fragment-bound task, an activity-bound one in GroupManagerSearchActivity, and an unbound one whose Disposable the dialogs keep so they can cancel it in dismiss. Some dialogs even call a method named a for the unbound case. A reader can't tell from the call site what ends the task early. Probably the fragment overload disposes when the fragment stops, but I still need to read RxJavaUtil to confirm which lifecycle event each overload uses before I write it into a name. The CommonRequest methods have the same problem. submit, request, fetch, sendRequest, getShortIcons and c don't say which endpoint they hit, so two calls that post the same model type to different endpoints look alike.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing, and the opaque ones would keep getting used. Each lifecycle gets its own explicit name: one for fragment stop, one for activity destroy, and a plain runDelayed for the unbound case. The endpoint methods get names after what they send, such as sendBluetoothUpdateLockStatus and sendBluetoothUpdateFangjian here, and sendHomeWork, sendHomeWorkList and sendArrangeClean elsewhere. The BLE utility's isScanning field becomes scanning. The match fragment's refreshList becomes loadHouses, which says what it actually reloads. The same cleanup also touches a few unrelated names elsewhere, such as setupWindow, a list-footer helper, and an adapter's c method, and every caller of those has to move too.

Since these are renames, everything that reads or calls the old names must change together. That means every reader of isScanning on both BLE utilities, every caller of the fragment's reload method, and every RxJavaUtil and CommonRequest call site across the message, work, system, cleaning, breakfast and dialog screens. The compiler will catch most misses. I still need to check that no reflection, subclass override or XML reference depends on the old names. One CommonRequest call in this helper, the success path that only hides loading and reloads, keeps its method name, so I should confirm that name is already clear.

The edge cases are mostly about keeping things the same. The 8000, 20000 and 1000 millisecond values stay. The 20-second timeout still counts from the same moment as the 1-second scan start. The guards stay in place: the isChoose clearing that makes setChecked(false) return early, and the rule that loading is hidden only on error for lock-status updates. Dialog callers must keep storing the returned Disposable so dismiss can still cancel the scroll. The activity call must keep its activity binding and must not pick up a fragment overload by accident.

A test should pin down that a fragment-bound delayed action does not run once the fragment has stopped, and that the unbound variant returns a Disposable that cancels the action. For the helper itself, it should check that the scan timeout stops the scan and hides loading only while scanning is true. It should also check that a successful lock-status update calls loadHouses without hiding loading.